Across the login flow, failed network calls are handled poorly. Sending a login code moves the user on to the code screen after any non-API failure, even when nothing was sent. The QQ login and the other login calls fail silently. Users should see the error message and stay where they are. Only a real success, or an ApiException whose code is 200, should move them on.

In LoginActivity the onError for the code request has inverted logic. An ApiException only advances when its code is 200. Every other Throwable, such as a network failure or a parse error, falls into the else branch and calls toCode(). So a user with no connection lands on the code screen with nothing sent. An ApiException with any other code leaves them here with no feedback. In qq_login and the next request, onError is empty, so failures vanish. The fix collapses the nested check into one condition, e is ApiException && e.code==200, which goes to toCode(). Everything else shows e.message through ToastUtil.showMessage, and the two empty handlers show it too.

I keep the code-200 special case rather than dropping it. The server probably reports some successes through that path. The same nested pattern sits in ForgetPwActivity, BindPhoneActivity, PwActivity and CodeActivity, so they should get the same treatment for the same user-facing behaviour. FeedbackActivity and PwLoginActivity also have empty onError handlers that should show the error. The qq_login doc comment needs to say errors are now shown. A test should pin down that a non-API Throwable no longer reaches the code screen and shows a toast. It should also pin down that an ApiException with code 200 still advances, and a non-200 one toasts and stays. A null message is an edge case, and how ToastUtil handles it still needs a look.